In the image-style bill screen, tapping the order type selector fails when the store is a chain shop with order control on, an associated control type enabled, and a bill control plan in effect, but no goods have been listed yet. Instead of opening the order type picker, the tap ends in an error because the goods list has never been built. Users in this configuration should be able to choose the order type before adding goods. Only after goods exist should the order type be locked. A regression test should cover this case.

The click listener on orderTypeText in ImgBillFragment blocks the order type change when three things all hold: BillControlManager.isOrderControlled(), UserConfig.isOpenAssociateControlType(), and goodsAdapter.getItemCount() > 0. The comment there admits that goodsAdapter stays null until the first showGoodsList call. So when the first two conditions are true and no goods have been shown, the third check dereferences null and the tap throws a null pointer exception instead of opening the picker. Stores without order control never reach the adapter check because of short-circuiting, which is probably why this went unnoticed.

The smallest fix is to treat a null adapter as "no rows" by adding a null guard in front of getItemCount. That matches the intended rule: lock only when rows already exist. I could build an empty adapter earlier in the fragment's setup instead, but that changes when and how the list is created and could affect other code that checks whether goodsAdapter is null. The guard keeps the change local. I'll also reword the comment so it says a null adapter means there are no rows.

The test in ImgBillPresenterTest has to reproduce the controlled state for real. It sets the user to GROUP_TYPE_CHAIN with isControlOrder and associateControlType set to "1". It has the fake StoreServer answer /billControl/querybillControl with one record, and it calls BillControlManager.queryBillControl with blockingFirst so the manager reports control before the fragment loads. It also gives queryDictionary an empty answer. It then puts ImgBillFragment into BillActivity, clicks txt_order_type, waits for a popup window, and asserts that the popup is showing. BillControlManager state probably lives beyond one test, so the finally block swaps in an empty querybillControl answer and queries again to clear it before stopping the server. The UserConfig flags set here may also carry over to other tests, and that still needs a look.